The data-binding implementation classes for the image card, price row, product details and title layouts do not line up with the androidx data-binding base class. They override methods with short, unclear names such as o(), q(), k() and t(), and they take a component type whose meaning is unclear. They should build against the standard ViewDataBinding contract, so the framework's pending-binding checks, invalidation and rebinding reach these classes and the code is readable.

Today ImageCardBindingImpl overrides o(), which reports whether dirtyFlags is nonzero, and q(), which sets dirtyFlags to 1 under the lock and then calls t(). It also overrides k(), which copies and clears the flags under the lock and, when bit 1 is set, applies the image corners through MediaHelpers.applyShapeCorners. The constructor takes a v2.b_2 as its binding component. These roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings in androidx's ViewDataBinding, and the component matches DataBindingComponent. So I rename them to those names and import androidx.databinding.DataBindingComponent.

executeBindings is protected in the framework, so its override becomes protected final rather than public. I keep the method bodies as they are, including the locking and the bit-1 check. Only the comment changes, so that it names invalidateAll. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides return false. I don't try to wire any variables, because the class has none to bind.

The sibling classes PriceRowBindingImpl, ProductDetailsBindingImpl and TitleBindingImpl get the same treatment, along with their doc comments that mention the old names. Other files probably still call the old names or build these constructors with the old component type, and they need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that the corners are applied only when bit 1 was set.